OrderReturnButtonViewData still holds its return button as a ReturnButtonModule. The return-button data is now modelled as ReturnActionButton, so the view data should store and accept that type. That keeps the order-history return button building and binding against the current model.

Today OrderReturnButtonViewData keeps a public field named module, typed ReturnButtonModule, and its constructor takes a ReturnButtonModule together with a boolean and a step string. The constructor sets isError to false, because it takes no value for the error flag. The data type for the return button is now ReturnActionButton, so this class has to move to that type in three places: the import, the field and the constructor parameter.

I am keeping the field name module and the constructor's order of arguments, so the holder and any other readers of viewData.module only see the type change. Renaming the field would spread the change further. The callers that build this view data, probably in the order-history code, and the viewholder that reads module still need a look, to confirm they now pass and use a ReturnActionButton. A test should check that the constructor stores the given button in module and that isError starts false.